Presenters across the app reach the network API through the global ServiceHolder.mGKService, so they are tied to one static instance. That makes them hard to test and means the service cannot be swapped or supplied per presenter. Each presenter should get its service from its base class instead.

Right now ProdSearchResultPresenter's appletSearch and appGetIpsAndWorkRoomList2Prod call ServiceHolder.mGKService directly. Many other presenters do the same, including DynaInfoSetPresenter, ChooseAddressPresenter, MyWalletPresenter and the rest. Because every one of them reads the same static field, a presenter can't be given a fake service in a test. BasePresenter is the natural place to hold this dependency. I'm assuming it exposes an inherited mGKService field, or will once I add one, so each call site just drops the ServiceHolder qualifier. A setter or constructor argument in each presenter would repeat the same code everywhere. A single inherited field keeps the edit mechanical and the calls unchanged.

The request arguments, callbacks and enqueue behaviour stay exactly the same, including the null second argument to appGetIpsAndWorkRoomList2Prod. I still need to confirm how BasePresenter initialises mGKService. It probably defaults to ServiceHolder.mGKService, and it must never be null before the first call. Every presenter that uses the static has to switch in the same pass. A test should inject a stub service into a presenter and check that appletSearch sends the given SearchVo to that stub.